The exchange order list shows stale state after scrolling. A row can keep the status label or the delete button left over from a different order shown earlier in the same recycled row. Each row should show only what belongs to its own order.

In the exchange order adapter's bind method, the receive, cancel and pay buttons are already set to GONE before the branches on delivery_status and order_status switch some of them back on. The status text in order_start_tv and the delete_order button get no such reset. A branch that never writes them leaves whatever the last bound item set. The cause is the same holder-recycling problem the existing comment describes. These two views were just missed.

I could add explicit else branches that hide delete_order and clear the label in every path. Resetting both up front, next to the other resets, fits the existing pattern and cannot miss a branch that gets added later. The label is set to an empty string and delete_order to GONE. A test should bind a deletable, labelled item and then a holder reused for an item whose status sets neither view, and check that the label is empty and the delete button is hidden.